The release screen for supply/demand posts creates its list of picked local images only when `initView` runs, and the upload step guards it with a null check. The list should exist for the activity's whole lifetime so every use can rely on it without defensive checks.

Right now `SupplyDemandReleaseActivity` assigns `fileList = new ArrayList<>()` inside `initView`. Any code that touches the list before that point would find it null, so the upload path checks `fileList != null && fileList.size() > 0` before calling `SavePhotoUtils.savePhotoMore`. That null check hides the real issue: the list's lifetime depends on view setup order. Other code may also touch the list before `initView` runs, such as image-picker callbacks or restored state; I need to check that. I'd rather give the field its empty list where it is declared. Then it is never null, and the check at upload time only needs `fileList.size() > 0`.

With that done, the assignment in `initView` is redundant. Keeping it would also silently replace the list if `initView` were ever called again, so I drop it. `EquipmentSupplyDemandReleaseActivity` and `CircleReleaseActivity` use the same pattern and get the same treatment. Each field still needs a check that it is initialized at declaration before its null guard goes. A test should check two things. Publishing with no picked images skips `savePhotoMore` without crashing. Images added before submission reach the upload call.